The group-search presenter's `search` method name does not say that it fetches one page of group results, and the paging list views now use names like `loadVoucherPage`. Renaming it would make the calls from the group search refresh listener read consistently with the other paging presenters.

Today `SearchRefreshListener` calls `presenter.search(GlobalConfig.channelId, keyword, pageIndex, refreshLayout)` from two places. One is on refresh, after resetting `pageIndex` to 1 and storing `lastKeyword`. The other is on load-more, where it stores `lastKeyword` on the owner before calling. The name `search` hides that each call fetches a single page into the refresh layout. The voucher listener is moving from `loadVouchers` to `loadVoucherPage`, so I rename the group search presenter method to `loadGroupSearchPage` and update both call sites here.

The arguments, their order and the page bookkeeping stay exactly as they are. Only the method name changes, so behavior should not move. The presenter itself, and probably its contract interface, have to be renamed in step. I still need to look for any other callers of `search` before renaming. A test should pin down two things: refresh calls the presenter with page 1 and the current keyword, and load-more passes the owner's current `pageIndex`.